The Scebbanc class opens a database connection in each of its four database methods: the update of an existing row, the insert, the load by codigo, and the fourth method whose failure shows "Erro 8". None of these methods ever closes that connection. In a long-running session every save or lookup leaves a connection open, along with its statements and result sets, until the database or driver refuses more. Each method should release its connection when it finishes, on success and on failure alike.

Each of the four database methods in this class gets a Connection, runs its statement inside a try, and catches the failure to show a JOptionPane message such as "scebbanc - Erro 2", "Erro 4", "Erro 6" or "Erro 8". Nothing calls close on con afterwards, so the connection leaks on every call, on the normal path and the error path alike. The clean fix is a finally block on each of those try/catch chains. Closing the Connection should also release the statements and result sets it made, so I don't need to track each one. I'm putting the close in one small static helper, fecha, which checks for null (con may never have been assigned if getting the connection failed) and swallows the SQLException from close. A failed close has nothing useful to tell the operator, and it must not cover up the original error dialog. I'm not switching to try-with-resources, because the methods already declare con outside the try and hand the error to the catch blocks. Restructuring that would touch far more than this needs.

In the load method, the finally attaches to the try whose catch shows Erro 6. The combo-box refresh for quemchama 0 runs after that try. I need to check that this refresh does not use con or a result set from it, because after this change that connection is already closed. A test should call each method repeatedly and check that the number of open connections does not grow, including when the SQL fails.